In HomeShellTest, the check labelled "the tip shows only once" only asserts that the home activity is not null. It never tests that the tip dialog stays hidden on a second launch. The test should fail if the tip appears again.

The test sets bookVersionKey to 1 and starts home again, then asserts that `home` is not null under the message "the tip shows only once". That asserts nothing about the tip. startHome either returns an activity or throws, so the check always passes, even if the tip dialog pops up every time. What the assertion should really pin down is that launching home again does not show a new dialog.

I'll record ShadowDialog.getLatestDialog() before the relaunch and assertSame afterwards that the latest dialog is still that same object. If startHome shows any dialog, the identity changes. That is a stricter check than looking for a specific view, though it will also catch unrelated dialogs. For "only once" that seems acceptable. The earlier dialog might be null, and assertSame handles that case. assertNotNull is then no longer used, so its import goes. The list count of 7 afterwards stays as it is.